The recent food screen no longer builds against the current shared components. The header, the action button and the bottom sheet state have all changed their parameter names. The font family calls use a named argument that does not exist, and the list of recent foods has no row content behind it. I want the screen to build again with the same behaviour as before. The filter icon opens the filter sheet and back pops the stack. Each recent food row shows its macros and serving. Tapping a row opens the food for tracking, and its delete action removes it from the recent list.

Today RecentFoodScreen calls ScreenHeader with rightButtonIcon, rightButtonAction and rightDrawable, plus a bare positional true. In that call, rightButtonAction is actually the back action and rightDrawable opens the filter sheet. The modal sheet state is created with confirmStateChange. FilterFoodDialog's BasicButton gets paddingStart and padding, and every Text builds its font with FontFamily(font = ...). None of these match what the shared composables and the Material API now take, so the file fails to compile. The other screens that use ScreenHeader, BasicButton and SearchTextField are being moved to the same names, and I want this one moved along with them.

The fixes here are mostly renames. The header becomes icon, showIcon, onBackClick and onIconClick. I name showIcon as well, because a positional true after named arguments only works when it lands in the right slot, and naming it stays clear if the order changes. The sheet state takes confirmValueChange, which is the current Material name for the same callback. For the button, the old paddingStart of 15 maps to padding and the old padding of 16 maps to bottomPadding. I keep the same numbers so the layout should not shift, though I still need to confirm that BasicButton applies those two values to the same edges as before. FontFamily takes its fonts as a vararg with no parameter called font, so I pass the Font positionally. That includes the conditional bold-or-book choice in the meal and sort chips.

The missing piece is the row content for the LazyColumn. I am writing it as an extension on LazyListScope so the list call site can stay short. Each row is a MealData. It shows the food name and the rounded calories, protein and fat. Carbs use net_carb_gram and the net_carbs label when the carb type value is "NC", and carbs_gram with the carbs label otherwise. It also shows an EmojiHelper emoji and a serving built from serving_q and serving_unit. Delete goes through DeleteRecentFoodAction with the view model and the item, so removal stays in one place and is not written inline. The signature also takes context, recentFoodList, the meal and sort selections and the search input, which the rows do not read. I keep them so the existing call site probably stays unchanged, but I should check that call site.

The tap handler has three branches. If food_id is empty and add_source is not "Restaurant", it builds a JSON body with the food name as "query". It adds "locale" only when the database language is not "en_US", starts getCommonFoodDetails, and marks the source as "common". A restaurant item, or any item that has a food_id, just sets the source to its add_source. In every branch the Meal is converted with mealToCommonFoodDetails and stored as the food item. The screen value is set to "AddMealScreen" and the app navigates to the FoodDetails route.

Edge cases to watch: an empty food_id with add_source "Restaurant" must not trigger a common lookup. An "en_US" language must not send a locale. Rounding uses roundToInt, so fractional grams round instead of truncating. The Screen import path is unclear and needs a check that it resolves to the app's route holder.

A test should pin down that the screen compiles and renders the header with the filter icon opening the sheet. It should check that a row with an empty food_id and a non-restaurant source sends a query with the locale only off "en_US" and sets the source to "common", and that restaurant and food_id rows keep their add_source. It should also check that tapping a row navigates to FoodDetails and that the carb column follows the "NC" setting.